In the pinned media list, recycled rows can show stale state. The live badge stays hidden after a row that had no subtitle is rebound to one that has a subtitle. The dubbed indicator also stays visible on rows that are not dubbed. Each row should show exactly what its own item calls for.

In onBindViewHolder, a non-null subtitle only sets the text of itemLiveBadge. A null subtitle sets it to GONE. Once a holder has bound an item without a subtitle, the badge never becomes visible again when that holder is reused. infoLayout has the same problem in reverse. For anime rows it is set VISIBLE when getDubbed() is exactly 1, and nothing ever hides it. A recycled holder can therefore carry the dubbed indicator onto a row with any other dubbed value, or onto a non-anime row. The comment even admits that visibility is left unchanged.

I will make both views deterministic on every bind. The badge is set VISIBLE explicitly in the non-null branch. infoLayout is reset to GONE before the media-type branch, so only the dubbed-anime path turns it on. I reset it once up front rather than adding else branches in each type path. The rest of the branch is not shown to me, so it probably has other paths that would each need an else. I also need to fix the comment. A test should bind a holder with a null subtitle and then a non-null one, and check that the badge is visible. It should also bind a dubbed anime and then a non-dubbed item, and check that infoLayout ends up GONE.